MainActivity no longer compiles against DeeplinkViewModel. It now collects the view model's screen states as a plain flow, sends captured deeplinks through its callbacks, and on resume asks the view model for the holder that reports the resume. The view model has to expose all three.

DeeplinkViewModel currently declares navigator as a FlowNavigator. The activity now uses collectIn on viewModel.navigator and expects values it can hand to applyUiState as DeeplinkScreenState, so I am retyping the field as Flow<DeeplinkScreenState> and dropping the FlowNavigator import. WelcomeViewModel makes the same move, building its navigator with FlowKt.flow. The construction code that assigns navigator probably still builds a FlowNavigator, so it needs the same change. I have to check that.

onResume calls viewModel.resumeReporter() and launches ReportResumeCoroutine on its scope. I am adding resumeReporter() and having it return the same lazy DeeplinkStateHolder that getStorage() returns, typed as the holder, so the activity gets the instance and scope it shares with navigator and callbacks. I am not casting getStorage()'s PreferenceItem in the activity. Deeplink delivery goes through the existing callbacks field. A test should confirm that resumeReporter() and getStorage() return the identical holder and that navigator emits screen states.